Home screen tests have no easy way in today. Each one would have to log in on the login form, catch the activity it starts, open the home screen from that intent and wait for the server's answers. That means duplicating the same setup in every test. The slider image checks also need real pixel data, which the current test setup does not draw. Tests need a single, shared way to reach a loaded home screen the way a user does.

The shared test base starts a stub server on a copy of its data for each test. It clears the server property and Glide afterwards. It also offers an await helper that runs the main looper until a condition holds, because answers arrive on OkHttp's threads. It has nothing for reaching HomeActivity, though. The new home tests need that path, so it belongs in the base class as a static helper. It builds MainActivity, types the code into userInput and clicks confirmButton. It then awaits the next started activity from the shadow and builds HomeActivity from that intent. It returns the ActivityController rather than the activity, because the refresh test needs to pause, stop, restart and resume the screen.

Going through the real login is better than building HomeActivity with a hand-made intent. The intent carries the parcelled rates the login produced, so the test also covers that handoff. Before returning, I await until shopNameText is non-empty and badgeView is non-null, so callers start from a loaded screen. Separately, the slider test reads bitmap pixels, so the class needs native graphics mode. Without it, drawables likely carry no real pixel content. Tests should pin down that a valid code reaches a populated home screen, and that the helper's waits end instead of hanging.